Dates with half-hour or other non-whole-hour time zone offsets come out wrong from the date parser. An input such as 2026-03-01T10:00:00+05:30 or -03:30 loses the offset's minutes, which shifts the instant by up to an hour. The parser should honour the full offset, positive or negative, and keep accepting the Z forms it handles today.

The static block registers the offset-bearing parser forms with a single X, "yyyy-MM-dd'T'HH:mm:ssX" and its .SSS variant. In SimpleDateFormat a single X is the hours-only ISO offset. Before trying those forms, parse rewrites an xsd-style offset such as +03:00 into the +0300 form. A lone X reads only the hour digits of that, so +05:30 probably ends up as +05. The rewrite regex also only matches a leading '+' (\\+[0-9][0-9]:[0-9][0-9]), so a negative offset like -03:30 is never rewritten at all. Both cases lose the minutes. Offsets on the whole hour happen to work, which is probably why nobody noticed.

My fix is to switch those two forms to XX, which reads the +HHMM shape that the rewrite already produces, and to widen the regex to [+-] so negative offsets get rewritten too. I prefer this to XXX, which would take the colon form directly, because the rewrite step already exists and XX fits its output. XX still accepts a bare Z, so the Z inputs keep parsing. I also update the debug log strings so they match the registered forms. A test should convert parsed results to UTC and cover +05:30, -03:30, +01:00, Z, and .123Z. It should also pin down that unparseable text still throws ElementsException with "Unable to parse date: not a date".